In MainActivity, the screen tracker's saved-state handling reads savedStateRegistry into a local and casts it to SavedStateStore again at each use, once for the restore and once for provider registration. Tidy this so the cast is not repeated, without changing how the path is restored or saved.

Right now `savedState` is just `savedStateRegistry` with whatever type the property has. Both uses cast it to `SavedStateStore` on the spot: `consumeRestored("metrics_screen_tracker:path")` inside the one-time restore guarded by `navigationTracker.restored`, and `registerProvider` with `PathStateProvider(1, navigationTracker)`. The repeated casts are noise, and they hide that this code depends on the store interface. I'll give the local an explicit `SavedStateStore` type and drop both casts. This only compiles if `savedStateRegistry` is assignable to `SavedStateStore`, which I still need to confirm. If it isn't, I'll cast once at the declaration. Either way, one place handles the type and that is enough.

Nothing else has to change. The restore runs once per tracker instance, the path is cleared and rebuilt when state exists, and the provider is registered under the identical key. All of that stays as it is. Behaviour is the same, so an existing or simple test should pin it down: rotate or recreate the activity and check that the tracker path survives, and that a fresh start resets it.